The view model behind the daily page day screen no longer builds against its UI state class. It writes to state fields under names the state does not have, such as records, textRecords and isCalculatingLayout. Its initial state also passes only a date and a page list, while the state class requires many more values. The screen should compile again and keep its behaviour: loading fills the page, record, text and photo data, and the text-layout busy flag is always cleared afterwards. Tests in the same module should be able to drive page loading and inspect or seed the state directly.

Right now `DailyPageDayViewModel` builds its first `DailyPageDayUiState` from just `date` and `pages`. The state class declares many required parameters, up to `isTextListExpanded`, so that call cannot compile. The `copy` calls in `loadDailyPages` and in the gallery-refresh path set `records` and `textRecords`, and `calculateTextLayout` toggles `isCalculatingLayout`. The fields the state actually carries are `allRecords`, `allTextRecords` and `isCalculatingTextLayout`. The refresh path also sets `unplacedTextCount`, `photoRecords`, `hasTextPages` and related values. Those are being added to the state class with defaults, so my `copy` calls can keep naming them.

For the initial state I pass every required value explicitly, in declaration order, starting from `LocalDate.now()` and an empty page list. I could give every existing field a default in the state class instead. That would touch a shared type that other code probably constructs fully already. Only the newly added fields get defaults, because only this view model sets them. Positional arguments are brittle, so I have to check each value against its slot carefully: booleans false, collections empty, nullable strings null, and 0 or 0L where the type requires it.

The rename work is mostly mechanical. `allPhotos` needs `.toList()`, because the local collection is probably a mutable or set-like type while the state field is a list. The lock fields keep their current logic: `isLocked` is true if any valid page is locked, and `lockedUntil` comes from the first page that has one. `calculateTextLayout` still clears the busy flag on both the success and failure paths, and only the field name changes. The callers and other screens reading the state still need a look in case they use the old names.

For testing, I'm making `pageRepository` and `loadDailyPages` internal and adding an internal `uiState` accessor that returns the mutable flow. That lets a test seed a date, call the load directly, and stub the repository. The public `uiStateFlow` stays read-only. A test should cover three things. First, after a successful load, `allRecords` and `pages` are filled and `isLoading` and `isRefreshing` are false. Second, `isLocked` follows the pages. Third, `isCalculatingTextLayout` is false after `calculateTextLayout` whether the repository succeeds or fails, and `textLayout` is set only on success.